The ResultCallback implementations across the app name their parameters inconsistently: requestCode, show, isApi, isCache, isFromCache. These names mislead readers about what the values mean. Every implementation should use the same clear names, requestId and fromCache, so the callbacks read alike and say what they carry.

In this fragment, the onStart, onCompleted, onError and onNext overrides take an int called requestCode and a boolean called fromCache. Other implementations call the same boolean show, isApi, isCache or isFromCache, and every one calls the int requestCode. "Code" sounds like a status or result code rather than an identifier for the request. "show" and "isApi" probably read as the opposite of what a cached-delivery flag means. I am renaming only the parameters to requestId and fromCache. Overrides bind by signature, not by parameter name, so renaming leaves dispatch alone.

Inside this fragment the bodies I can see never read either parameter, so the change is purely textual here. The other overrides also need a check for any use of the old names in their bodies. The ResultCallback interface itself probably should match, and that still needs a look. No behavior changes, so there is nothing new for a test to pin down beyond a successful compile.